When a response has no code, for example because the device is offline or the request failed, `handleResult` calls neither callback, so callers wait forever. When a non-200 response has no msg, the handler crashes instead of reporting the error. Every response should reach exactly one callback, with missing pieces passed as empty strings.

Today `handleResult` switches on `entity.code`. The `null` branch is empty, so an offline or failed request reaches neither `onSuccess` nor `onErr`. The `else` branch calls `onErr(entity.code!!, entity.msg!!)`. The code is non-null there, but a missing msg makes `!!` throw before `onErr` runs. Either way the caller gets no signal.

I'll have the null branch call `onErr("", "")`. The tasks probably report their own failures, so an empty code and message are enough, and I avoid inventing a fake code that might be mistaken for a server one. In the else branch I'll pass `entity.msg ?: ""` and keep `entity.code!!`, which is fine there because that branch only runs for non-null codes. "200" still goes only to `onSuccess`. The test should pin down that `{'code':'500'}` gives "500 " and that an offline `AccountLoginTask` now produces a single `onErr` with empty strings rather than no call. Anything calling `onErr` that does not expect empty values still needs a look.